On the match results screen, each row shows the two teams with flags, names and the score in between. The team names are drawn at full length, so in a narrow row they can run into the flag, the score or the other team's name. The rows should use the teams' short names so each result stays readable.

Each row of results packs a lot into a small width. The first team's flag sits at x 20 with its name at 35. The score is centred at 65. The second team's flag is at 95 and its name at 93, drawn with a different alignment argument. Both names come from getTeamName on the entry of teamIds picked by the low six bits of the result byte. That call probably returns the full name, which is too long for the space between the flag and the centred score. The fix is to index the teamShortNames table with the same teamIds entry instead. That keeps the masking and the blinking of the player's flag exactly as they are, and I don't change any layout.

Widening the row or trimming strings on the fly would mean moving coordinates or adding measuring logic. A table of short names is simpler. I still need to check that teamShortNames has an entry for every value teamIds can hold, so no index falls outside it. A test should render a results row with the longest team names and confirm nothing overlaps the score or the flags.